The slideshow renderer does not read as ordinary libGDX code. Its texture field and parameters use a type called `k`. Its calls use single-letter methods: `a`, `b`, `c`, `e`, `f` and `h` on the shader, texture, mesh and `VertexAttribute`. Nobody can tell from these names what each call does. They also don't match the `Texture`-based signatures the rest of the project is moving to, such as the filter effect's `apply`. I want the renderer written against the library's normal public names, with the same behaviour. It should build and interoperate with the other renderers and effects without casts.

Today `SlideshowRenderer` holds its textures as `k` and calls single-letter methods whose meaning is unclear. It calls `shader.b()` when compilation fails, `texture.a(0)` and `a(1)` when textures are set, and `VertexAttribute.a(n)` when building the mesh attributes. Rendering is wrapped in `shader.e()` and `shader.f()`. The non-slideshow path calls `texture.h()`, vertex upload is `mesh.a(vertices)`, and teardown is `shader.c()`. The classes `Mesh`, `ShaderProgram` and `VertexAttribute` are already imported by their proper names. So the problem is mostly member names plus the one texture type, and the fix is to express each call through the library's public API.

I can't rename by letter, because the same letter means different things on different receivers. In the companion `ShaderEffect`, `f()` on a `FrameBuffer` is the begin, while `f()` on a `ShaderProgram` is the end. `mesh.a` is `setIndices` for a short array but `setVertices` for the float array. So I map each call site from its receiver and arguments.

On this basis the mapping for this file is as follows:
- `k` becomes `Texture`.
- `shader.b()` becomes `getLog()`, which keeps the compile-failure message meaningful alongside the logged vertex and fragment sources.
- `a(int)` on a texture becomes `bind(int)`, and the no-argument `h()` becomes `bind()`.
- `VertexAttribute.a(n)` becomes `TexCoords(n)`.
- `e`/`f` on the shader become `begin`/`end`.
- `mesh.a(float[])` becomes `setVertices`.
- `c()` becomes `dispose()`.

The alternative would be to keep the odd names and cast at the boundaries, as `ShaderEffect.apply` currently does with `(com.badlogic.gdx.graphics.k)`. That only spreads the confusion. Changing the type lets those casts go away and lets `setTextures` take what `apply` returns directly.

I need to keep the behaviour exactly as it is. `setTextures` binds the second texture to unit 1 and then the first to unit 0, so the active unit stays where `u_texture0` expects it. The order must not flip. In the single-texture branch of `bindUniforms`, `bind()` with no unit is used before setting `u_texture0` to 0; I'll keep it that way rather than switch to an explicit unit. The slideshow mesh still declares two texture-coordinate attributes with six floats per vertex, and the plain mesh one attribute with four. Those counts must stay tied to the vertex array sizes. `dispose` must still release only the shader. The comment there says the textures belong to the texture cache and the filter effect, so the renderer must not start disposing them.

This file can't move alone. `WaterRenderer`, `ItemEffect`, `ShaderEffect` and the `WaterRendererTest` helper all use the same names and need the same treatment. That covers `TextureRegion`, `Pixmap`, `SpriteBatch` begin/end, `getProjectionMatrix().setToOrtho2D`, and `GL20.GL_COLOR_BUFFER_BIT` in place of `1 << 14`. Callers of `setTexture` and `setTextures` elsewhere probably pass the cached or effect textures, and they still need a look so they compile against `Texture`.

A test should pin down a few things, in the same style as `WaterRendererTest`:
- Build the renderer with a `Texture` wrapping a small `Pixmap` and resize it.
- Call `setTextures` with two distinct textures and check that `texture` and `secondTexture` hold them in the right order.
- Check that `dispose` leaves both textures undisposed.
- Check that an uncompiled shader raises `IllegalStateException` carrying the shader's log, if the test setup allows forcing that.